The loading indicator is shown and hidden through several differently named helpers across the app, such as LoadingHelper in two packages, ViewBindings and r6.b_2.B0. Each uses its own method names. Every caller should go through one consistently named loading utility, so the overlay behaves the same everywhere and is easier to find and maintain.

In VerifyEmailClickAction, the loading overlay comes from app.loading.LoadingHelper. One branch calls showLoading(true, true) before the verify request when both fields are non-blank. The other branch calls showLoading(false, true) before the send-code request. Other screens reach the same overlay through loading.LoadingHelper.show/dismiss, ViewBindings.showLoading and an unclear r6.b_2.B0(true, true). Having several entry points to one overlay makes it hard to tell that they are the same thing and easy to call the wrong one. I'm standardising every caller on app.util.LoadingUtils with showLoading and hideLoading, rather than keeping any of the old helpers as aliases.

In this file, only the import and the two call sites change. The boolean arguments stay as they are, and so does the rule that blank input sends nothing. Every other caller has to move too: FragmentCallbackAdapter, j_2, CreateCharacterActivity, PlotsClickHandler and TeamMembersListener. After that I still need to check for leftover references to the old helpers. A test should confirm that valid input shows the loading with the same arguments as before and that blank input shows nothing.